The public pattern lists in ExtractionPatterns (timePatterns, datePatterns, moneyPatterns, placePatterns) are typed with the project's own RegexPattern wrapper and built through RegexFactory. The surrounding code is standardizing on Kotlin's standard types, such as kotlin.text.Regex, kotlin Pair and the stdlib string and set helpers, so the consumers of these lists now expect Regex. The lists should be exposed as lists of kotlin.text.Regex. Every pattern must keep exactly the same text, order and matching behaviour, so extraction of times, dates, amounts and places from Portuguese speech does not change.

Today each of the four public static final fields is an Arrays.asList of RegexFactory.compile(...) calls, typed as List<RegexPattern>. timePatterns holds seven patterns, covering prepositions like "às"/"a partir das", clock formats, "h"/"horas" forms, spelled-out hours split between accented "às" and unaccented "as", and "meio-dia"/"meia-noite". datePatterns holds five, moneyPatterns three and placePatterns two. The pattern strings are the real content here. They encode ordering decisions, such as "depois de amanhã" coming before "amanhã" in the alternation, and bounds such as the 2–60 and 2–40 character tails on places. All of that has to survive untouched.

The need comes from the rest of the code. Sibling classes are moving off local wrappers onto the stdlib equivalents. SpokenTextNormalizer's patterns become Regex built with Regex.create, MessageIndex switches from ValuePair to kotlin.Pair, and StringHelpers gives way to StringsKt. If these lists stay as RegexPattern, every consumer needs to juggle two regex types or convert at the call site. I could keep RegexPattern here and adapt in the callers, but that just spreads conversions around and keeps a wrapper alive for one class. Changing the declared element type to Regex and constructing each entry with Regex.compile is the smaller, more uniform move. I import kotlin.text.Regex and leave the string literals exactly as they are, including the concatenation points.

The main risk is semantic, not syntactic. I need to confirm that Regex.compile applies the same options RegexFactory.compile did: case sensitivity, Unicode handling, and anything else it set. Several patterns depend on accented letters like "ç", "ã" and "à". The `[a-zç]+` class in the "dia N de <mês>" date pattern and the `\b` boundaries next to accented words like "às" and "amanhã" can behave differently depending on Unicode flags. If the old factory lowercased input or turned on case-insensitive matching, the new construction has to do the same, or callers must already lowercase. I'll check that before trusting the swap. I also notice SpokenTextNormalizer uses Regex.create while this class uses Regex.compile. I should check whether the two differ in flags, so I don't introduce inconsistent behaviour between classes.

Other code has to follow. Every reader of timePatterns, datePatterns, moneyPatterns and placePatterns probably iterates the list and pulls group 1. Those call sites must use the Regex API for finding matches and reading groups rather than whatever RegexPattern offered. Any leftover imports of RegexPattern or RegexFactory there should go. Once nothing references the wrapper and factory, they can probably be deleted, but I'll search the project first.

The Javadoc comments stay accurate because the patterns themselves don't change. The note that the unaccented "as" form needs a following "horas", "e meia" or a period of day is still true. So is the note that money in words needs a currency word after it.

A test should pin the list sizes, seven, five, three and two, and the order, since callers may rely on first-match-wins. It should also assert captured group 1 on representative inputs. Examples are "às 14h30 da tarde", "as duas e meia" versus a bare "as duas", and "depois de amanhã" winning over "amanhã". Money cases are "R$ 1.234,56", "50 reais" and "cem reais". Place cases are "rua das flores, 10", where the capture stops before the comma, and "na casa da minha filha". Including uppercase and accented variants will catch any flag difference between the old factory and Regex.compile.